The user posts fragment has several defects. After a 401 it launches the intro screen twice. Error snackbars that offer an action such as retry vanish almost at once, while plain messages stay until dismissed, which is backwards. A recreated view can also reuse a stale adapter from the previous view. All three need fixing.

When the error event carries 401, the handler builds an Intent for Intro and starts it with a restart task. It then also calls startActivityForResult on the same intent, so the intro screen is pushed a second time on top of the cleared task. The restart call alone is the right behaviour, so I'll drop the second launch. The snackbar length check matches its comment, but both are inverted. A snackbar with an action listener should be LENGTH_INDEFINITE so the user can actually tap the action. One without a listener has nothing to wait for and should be LENGTH_SHORT. I'll swap the two branches of the ternary and fix the comment to match.

In onCreateView, loadContent is reset on every new view so onResume fetches once. mAdapter, though, survives across view recreation and probably keeps a reference to the old RecyclerView. Nulling it alongside loadContent means the next showFeedItems builds a fresh adapter. I still need to check that nothing touches mAdapter between onCreateView and that call. Tests should pin down that a 401 starts exactly one activity, and that the snackbar length follows whether a listener is given.